The home card binding class does not build against the AndroidX data binding library. It imports a component type with an unclear name and calls and overrides base-class members under short, unclear names. The runtime expects the library's own names, so the class cannot stand in as a ViewDataBinding. Its image call also uses an adapter method name that no longer matches the shared image adapter. I want this binding to compile and to behave as a real data binding: full rebind on creation, pending-binding checks, and image loading when the home model changes. The sibling bindings need the same treatment.

Today the class takes its component as a type I can only call d_2, maps its views through ViewDataBinding.v, and calls r(), y() and h(int) from its constructor and setters. It overrides m(), p(), r() and w(int, int, Object). The class comment and the click-handler note describe the dirty bits: 0x1 is elevation, 0x2 is homeModel, 0x4 is clickHandler, and 0x8 is the full rebind that r() sets. Each setter ORs in its bit under the lock, calls h with the property id (3, 7 or 19), then calls y(). The behaviour reads as correct. The problem is naming, because none of these members are what androidx.databinding.ViewDataBinding declares.

The cause is that the class is written against names the library does not have. The library's component type is DataBindingComponent and the view-mapping helper is mapBindings. The abstract hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the protected helpers are requestRebind and notifyPropertyChanged. So I map each unclear name to its library counterpart. r() becomes invalidateAll(), which still sets mDirtyFlags to 8 and requests a rebind. y() becomes requestRebind() and h(n) becomes notifyPropertyChanged(n), keeping the same ids. m() becomes executeBindings() and p() becomes hasPendingBindings(). The comments that mention r() and m() have to follow, or they will point at methods that no longer exist.

w(int, int, Object) needs more than a rename. The library's onFieldChange takes the local field id, then the Object, then the field id. I reorder the parameters to match, not just rename the method, because otherwise the @Override fails. It still returns false, since this binding observes no fields. ViewDataBinding also requires setVariable(int, Object), which this class lacks. I add it returning false, because elevation, homeModel and clickHandler are set only through their own typed setters. One edge case: any caller that pushes these values through setVariable by id will now get false and see no effect. Whether any layout inflater or adapter does that still needs a look.

In executeBindings the image call changes from bindImage to loadImage. The sibling bindings move to ImageBindingAdapters.loadImage too, so this keeps every binding on one shared method name. The elevation path and the modelDirty check stay as they are. The ClickListener is still created once with id 1, and bit 0x4 is still never tested, because onClick reads the fields at click time.

The same mapping has to reach the other bindings: the home item, the other home card implementation, and the shop item. Those also pick up the TextBindingAdapters package move to app.adapters, ClickListener moving from listener to callback, and R.ViewIds becoming R.id where it appears. The base classes such as BaseHomeCardBinding probably pass the component to the ViewDataBinding constructor, so their constructor signatures need checking for the same component type. The loadImage method itself must exist in ImageBindingAdapters, and I should confirm that.

A test should pin down the behaviour rather than the names. Right after construction, hasPendingBindings is true because invalidateAll has set the flags. After executeBindings runs, it reports false. Setting homeModel marks the model bit, and the next executeBindings calls loadImage with the model's image URL. That includes null when the model is null, since the null path still passes imageUrl. Setting only clickHandler leaves the image untouched. setVariable and onFieldChange return false for any id.